In the video API client's success handler, the response is parsed through a temporary JSONObject and a confusingly named local `Webcam` that is really a Video. This is misleading, and the Video import exists only for it. The handler should read plainly while behaving exactly as before.

Right now, when `responseBody` isn't null, `ApiClientVideo` logs the body, builds a `JSONObject` from it, stores `VideoParser.parser`'s result in a local named `Webcam`, and hands that to `getVideoListener.onDownloadSuccess` with `Constants.VIDEO`. The `Webcam` name looks carried over from the webcam client and misleads readers. Renaming it is one option, but the local serves no purpose, so I'll pass the parser result straight to the listener. That also leaves the `Video` model import unused, so it goes.

Behaviour must stay the same. The `JSONObject` constructor and the parser still run inside the same try, so a `JSONException` still reaches `onDownloadError` with `Constants.VIDEO`. The null check and logging are untouched. `ApiClientWebcam` has the same shape, so I'll inline it the same way and drop its `WebcamObject` import. A test should pin down that valid JSON reaches `onDownloadSuccess` with the parsed object, and malformed JSON triggers `onDownloadError`.